Request codes for activity results are scattered across the app as bare literals, such as 1002 in the collection screen, 11013 for file export and 60007 for sign-in. Each start call and its result check must agree by hand. A typo or collision would silently break the refresh or save flow. These codes should be defined once and referenced everywhere.

In Colection, the grid item click starts MonetActivity with startActivityForResult using the literal 1002. onActivityResult then compares requestCode against the same literal 1002 and runs update_base when the result is RESULT_OK. A comment is the only thing tying the two places together. Other activities do the same with 11013, 11012, 60007 and 1005, and 11013 is repeated across several screens. I want Colection to use a named constant from the shared MyCode holder, SHOWMONET_REQUEST_CODE, in both places. Then the start call and the check cannot drift apart, and I can see every code the app uses in one place. A per-class private constant would fix drift inside this class, but it would not show collisions with the codes other screens use.

Behaviour has to stay the same. The refresh still happens only when the request code matches and the result is RESULT_OK. I should check that SHOWMONET_REQUEST_CODE probably keeps the value 1002 and does not clash with the other constants in MyCode. I also need to update the comment so it no longer cites the number. A test should confirm that returning RESULT_OK from MonetActivity still triggers update_base, and that other request codes do not.